When a wallpaper's file finishes downloading while the detail pager is stopped between two pages mid-swipe, the app can crash. In that moment no page is fully visible. In that case the set should simply not go ahead, and the download progress should go away without crashing.

In the download-finished callback, the adapter asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition() and indexes data directly with the result. When a swipe holds the pager halfway, no item is completely visible, so the position is probably RecyclerView.NO_POSITION (-1). Then data[-1] throws before the id comparison runs. The fix is to fetch the top item with getItemOrNull, which tolerates an out-of-range position. The id check then becomes value.id == topItemData?.id, so a null item just fails the match and the set branch is skipped. I prefer this to an explicit -1 guard because it also covers any other stale or out-of-range index, and it keeps the existing condition shape. I still need to confirm that whatever hides the download progress runs regardless of this branch.

A test should use a server that holds the file back. It taps set, scrolls the pager by half its height, then releases the file. It then asserts that the file exists, the progress is no longer shown, and no chooser activity starts.